Signing out can be confirmed from two places: the settings pane and the profile tab. Each builds its own copy of the same confirmation dialog, with the same title, message, red sign-out button and cancel. The two copies can already differ: the profile tab's button takes its red from a local value, while the settings pane uses a fixed colour. I want one sign-out confirmation that both places use, so they look and behave the same. Any later change to its wording, colour or buttons should then happen in one place.

Today the profile tab in SettingsScreen keeps an `askSignOut` flag. When the flag is set, it builds an AlertDialog inline. The title and text come from DialogComposable kinds 10 and 11. The confirm is a Button that clears the flag and then calls `onAccountAction`, coloured with `Color(red)`. The dismiss is a TextButton labelled `strings.cancelLabel`. LibraryScreen's settings pane has almost the same block for `onSignOut`, except its button colour is the literal 0xFFFF3B3A. The cause is plain duplication. Two hand-copied dialogs can drift apart, and the colour is the first place where they might already differ.

I'll pull the dialog into one top-level composable next to LibraryScreen. It takes the colours, the language flag, the strings, a dismiss lambda and a confirm lambda. Each caller keeps its own `askSignOut` state and passes `{ askSignOut = false }` as the dismiss, so the state stays local to each screen. I could have moved the flag into the shared composable, but then it would have to own visibility. Keeping the existing `if (askSignOut)` guard at both call sites changes less. The confirm button must still close first and then run the action, so it calls `onDismiss()` and then `onConfirm()`, the same order as before. The button colour becomes the settings pane's fixed red. The profile tab's `red` is probably the same value, but I still need to check that, because if it isn't, the profile tab's button changes colour.

In SettingsScreen the AlertDialog, Button, ButtonDefaults, Text and TextButton imports are no longer used, so they go. I also need to confirm that nothing else in the file still uses them. The doc comment for the profile tab should point at the shared dialog rather than spelling out DialogComposable's title and message. `Color` may still be used elsewhere in the file, so I'll leave that import alone unless the compiler says otherwise.

A test should cover both screens. On each, tapping sign out opens a dialog with the kind 10 and 11 texts. Confirming closes the dialog and invokes the screen's own action exactly once. Cancel and an outside tap close it without calling the action. Both confirm buttons should render the same red.